The abstract request-running method on NetworkClient carries the unclear name execute2, even though there is only one such method. Implementers and callers have to use this odd name. It should be renamed to execute so that the lifecycle reads naturally as prepare, execute, finish.

Today NetworkClient declares prepare, execute2 and finish as abstract methods. Its synchronous path calls them in order: prepare, onConnectStart, execute2, onConnectStop, finish. HttpRequestExecutor overrides execute2 and also calls it on itself to retry. It retries as a GET while retryTimesPingback is under 3, retries the connect while retryTimesConnect is under 3, and retries once more after switching the request address to requestServiceURLV2. The name execute2 suggests there is a second variant, but none exists, so the name only confuses. The fix is a plain rename, with no added alias or delegating overload, since an overload would keep both names around.

The rename changes the abstract declaration, so every subclass of NetworkClient and every caller has to change with it. That includes the recursive retry calls in HttpRequestExecutor and probably other implementations elsewhere; I still need to search the project for remaining uses of execute2. Behaviour must stay exactly the same. A test should pin down that the synchronous path still runs prepare, execute and finish in order, and that the retry counts and the fallback to requestServiceURLV2 are unchanged.